When adding books to a shelf fails inside the shelf insert step, the controller still reports success to the caller. That leaves the UI showing the books as added when they are not. A failed insert should reach the callback as an error, and success should be reported only when the insert actually worked.

Today, depending on AppPreferences.isBookListAddDialogType, the method calls either insertIntoShelves (move books to shelfId and drop their other links) or insertIntoSingleShelf (add them and keep other shelves). It ignores whatever those calls return and always delivers a ShelfResult.SuccessResult built from bookMap. The catch block only handles thrown exceptions. If the helpers report failure by returning a ShelfResult rather than throwing, and their signatures suggest they do, that failure is silently dropped. I will keep the returned value in a local variable. If it is a ShelfResult.ErrorResult, I deliver it to the callback and return early. Otherwise I fall through to the existing success path.

I am not wrapping the helpers to throw on error. Passing their ErrorResult straight through keeps whatever detail they carry and fits the existing deliver(ShelfResult, callback) path. I should confirm that both helpers return ShelfResult in every path, and that a non-error return from them is not meant to replace the bookMap-based success result. A test should run both preference branches and check that an error from either helper reaches the callback alone, with no SuccessResult after it.